The bidding helper for the Kuaishou ad adapter is full of calls to a static buildKey method. It ignores its arguments and always returns the same integer, and every caller throws that result away. These calls sit in the constructor, in bid-value parsing, in ad storage and in the bid-reporting path, so the real logic is hard to follow. I want the helper reduced to its actual behavior, with no change to what it does, so reviewers can reason about bidding without wading through noise.

Today KsBiddingHelper reads "biddingResult" out of the slot params in its constructor. A null slot, an exception or a non-Map value leaves bidResult null, and then every later method does nothing. getBidValue parses the value as a double and truncates it to an int, returning 0 for a missing key, a null value or bad text. The store method puts the ad under "ks_ad". The reporting method reads "winBidding" and "lossBidding" and invokes a method on the ad reflectively, logging and returning on error. Scattered through all of this are buildKey calls with string, double and float literals. buildKey returns a constant and touches no state, so these calls have no effect on behavior.

The fix is to delete buildKey and every call to it. I considered keeping the method and only removing the calls, but it is public static and does nothing, so it should go entirely. Before deleting it I still need to check that nothing elsewhere in the project calls KsBiddingHelper.buildKey. The same kind of dead helper appears in other classes, such as GradientUtil.weigh, StorageUtils.checkpoint and WindowParams.constDouble, and I am clearing those in the same sweep. Removing the calls leaves the final else branch in the reporting method empty. That is harmless, but it could be folded away later.

Behavior must stay identical. A test should confirm that getBidValue returns 12 for "12.9", -3 for "-3.7" and 0 for missing or non-numeric values. It should also confirm that a null slot leaves every method a no-op, that the ad is stored under "ks_ad", and that a missing reflective method is logged without throwing.